The secondary 实勘 test clicks the result buttons directly, even when a button is not actually visible on screen, so it can pass where a real broker couldn't tap. The clicks should only go through when the button is really shown, so the test reflects what a user can actually do.

In the secondary 实勘 test, the first step screen's buttons_container has its children clicked by index. Child 3 is 其他原因, which needs an explanation and should make submit show "请填写说明". Child 0 is 房源真实. Both clicks call performClick straight on the child. That fires the listener whether or not the view is visible, laid out, or covered, so the test proves less than it claims.

The other job tests now wrap clicks in StartRun.shown(view) before performClick, and they turn on native graphics mode. I'll use the same guard here instead of writing visibility checks by hand, so every test enforces one meaning of "shown". Whether this class also needs the native graphics annotation for shown to measure layout still needs a look. The test should still pin down that an unexplained 其他原因 is refused, and that 房源真实 leads to the second screen showing 汇景苑.